Showing a banner gives back one handle that every banner shares. Pausing or destroying it on one screen pauses or tears down every banner shown so far, including those on other screens. Each caller of showBanner should get a handle that controls only the banner it just showed, so that screens can manage their own ads independently.

Right now showBanner adds the new view to iggAdView and returns iggUniADView, the single shared handle. Its onPause and onResume loop over every entry in iggAdView. Its onDestroy destroys all of them and then clears the list. So a screen that pauses its banner also pauses banners on other screens. When one screen destroys its banner, the others lose theirs too. After that, resume or pause does nothing until another banner is shown. The cause is simply that every caller receives the same aggregate object.

I'll keep the shared handle and the list, because the shared handle still needs to reach every banner. showBanner will return a small per-banner IGGUniADView that forwards pause, resume and destroy to its own view only. On destroy it must also remove that view from iggAdView, so the shared handle doesn't later call into a destroyed banner. The doc comment and both inline comments need rewording. A test should show two banners in separate containers. Pausing the first handle must leave the second banner visible. Destroying the first handle must empty its own container and leave the second container with one child.